The routes-through-stop screen piles up duplicate work the longer it is used. Each search keystroke attaches another empty-list check to the routes adapter. Each retry or re-entry of the bus flow adds another bus-service observer, and the "all services" list keeps gaining duplicate ids, so Reset restores a bloated selection. Every opening of the service filter dialog stacks another result handler. A direct-ride object passed in the intent is handled again whenever that code runs, even for a logged-out user. Each piece of wiring should run once, and the direct-ride payload should be consumed a single time.

Several spots in this activity register observers or listeners inside code paths that run repeatedly. In the search text watcher, once `routeByStopIdAdapter` is initialized, every text change calls `addLoadStateListener(RouteListEmptyCheck(...))` on it. In the online bus branch, `bookTicketViewModel.getBusServiceType().observe(...)` runs each time that block is entered. `liveDataBusService.observe(this) { ... }` sits in a branch that can also run more than once. The filter dialog creates a fresh `ServiceFilterResultHandler` and observes `liveDataBusService` with it on every open. None of these registrations is ever removed while the activity is alive, so callbacks multiply. The `liveDataBusService` callback clears `serviceList` but not `allServiceList`, so every delivery appends the same ids to it again, and those duplicates are what Reset restores in the filter dialog.

For the empty-check listener, I only want one listener per adapter instance. I'll remember the adapter I attached to and skip the call if it is the same reference. That still covers the case where the adapter is replaced, because the new instance gets its own listener. Using reference inequality rather than a plain boolean matters for exactly that case.

For `getBusServiceType()`, the view model probably hands back a new LiveData on each call. A boolean guard would block legitimate retries, so instead I keep the previous LiveData and call `removeObservers(this)` on it before observing the new one. For the `liveDataBusService` observation I use a simple flag, set after the branch runs. The LiveData is a single long-lived property, and the body of that observer already reacts to every emission. A second observer adds nothing but a second `collectBusRoutes()` trigger. I'll also clear `allServiceList` alongside `serviceList` at the start of the callback, so each emission rebuilds both lists from scratch.

The filter dialog does need a handler bound to the views of the dialog currently open, so I can't skip observing. Instead I keep the last handler and remove it with `removeObserver` before registering the new one. That leaves exactly one handler pointing at live views. A stale handler could otherwise keep writing into views from a dismissed dialog. The new handler gets the same arguments as before.

For the direct ride, the intent extra under "BUNDLE_KEY_DIRECT_RIDE_OBJ" is read and parsed every time this code executes. If the activity re-runs it, for example on recreation or a repeated load, the ride is handled again. I'll remove the extra as soon as I read it, so it is consumed once. Then I return early if `iEncryptedPreferenceHelper.isUserLoggedIn()` is false, so a logged-out user doesn't go through the ride handling. Removing the extra before the login check is deliberate. A payload that arrives while logged out should not linger and fire later.

Tests should pin down several things. Typing several characters leaves one load-state listener per adapter instance. Re-entering the bus branch or retrying leaves one active observer on the bus-service-type LiveData and one data observer on `liveDataBusService`. After repeated emissions, `allServiceList` holds each service id once. Opening and closing the filter dialog repeatedly leaves a single handler registered. The direct-ride extra is gone after the first read, and it is not acted on when the user is not logged in. I should also check whether a configuration change re-creates the adapter, since the reference check depends on that behaviour.